The itinerary list is built from date sections and from items that each draw dotted lines above and below. Callers have to spell out the DTO's own field names to build either kind of row. A simpler way to create both kinds is wanted, so list-building code stays short and maps the right flag to the right line.

Today ItineraryItemDto has only its primary constructor, with day, item, showTopDottedLine, showBottomDottedLine and type, where type defaults to ItemType.ITEM. I plan to add a secondary constructor that takes dateTitle, item, contentVisible, contentApps and a required itemType, and forwards them to the primary one. The names contentVisible and contentApps are unclear, so the mapping has to be exact: contentApps becomes showTopDottedLine, and contentVisible becomes showBottomDottedLine. Every other primary parameter probably keeps its default, and I need to confirm that each one has a default.

I leave itemType without a default on purpose. A call that omits it then still resolves to the primary constructor, so existing call sites keep their meaning. I still need to check that the JVM signature of the new constructor does not clash with the primary one. A test should build a date section, with a title and a null item, and an item row. It should assert that day and type are set and that the top and bottom flags are not swapped.